The task tab fragments call onTaskReceiveResult with named arguments categoryChanged, hint and onRefresh, passing a Kotlin lambda, and the file imports AgencyConfirmCallback from a package that is wrong. These calls should compile and behave like the existing isAll/success/successBlock form.

Today the file imports AgencyConfirmCallback from callback, but the interface probably lives in functions now, so that import has to move. The existing Fragment.onTaskReceiveResult takes isAll, success and successBlock, shows a toast and invokes successBlock only when success is true. The task tab fragments call it with the names categoryChanged, hint and onRefresh and hand it a plain lambda, which matches neither the parameter names nor the callback type. I could rename the parameters of the existing function, but other callers may use the current names, so I'd rather add an overload. The overload wraps onRefresh in an anonymous AgencyConfirmCallback and delegates, keeping one toast and success path.

An edge case is overload resolution: both overloads take two Booleans and a third argument of different types, so a positional lambda call should resolve to the new one and a callback object to the old one. I'd check the fragments' call sites compile. A test should show onRefresh runs only when hint is true and that the toast is still shown either way.